The comments on the player touch listener explain the release branch as toggling an AutoCompleteTextView drop-down, and call the kind-0 collaborator a GestureController. The code does not bear out that reading. The comments should describe only what the code can be shown to do, so that readers are not steered toward the wrong class or behaviour.

The kind-0 path keeps the gesture mode current, feeds every event to the scale and gesture detectors, and re-arms the activity's indicator hide runnable when the touch ends. The other path acts only on releases. It subtracts `activatedAt` from `SystemClock.uptimeMillis()` and clears `popupDirty` when the gap is negative or above 300. The header calls the first collaborator a GestureController, although the handler is probably PlayerGestureHandler. It also describes the second path as a drop-down toggle on an AutoCompleteTextView, which is a guess about what the target is.

I will rewrite the header and the inline example so they name the target type u5.j, the call t(), and its fields m and o. These names are unclear, but they are probably what the release branch goes through, and I would rather use them than a friendlier label that may be wrong. The worked numbers stay valid: a 200 ms gap keeps the value, 400 ms clears it, a negative gap clears it, and exactly 300 keeps it because the test is strictly greater. Only comments change, so no test is needed. The codec adapter factory comments get the same treatment.